Login-state notifications and the user-info refresh in LoginUtils do not line up with the rest of the app. The login event goes through an unclear helper that subscribers such as MainActivity, registered on the greenrobot EventBus, never receive. The refresh also writes flags through accessors SessionStore no longer offers. Login and premium state should reach subscribers and persist correctly.

LoginUtils signals a successful login by calling `c_2.b().f(LoginStateEvent())`. It does this in two places: after a login stores the session and tokens, and after a forced re-login inside the change flow succeeds. The helper's name is unclear. Other parts of the app register on and post to `EventBus.getDefault()`, so I will post there directly in both places rather than wrap or keep the unclear helper. The re-login post still only fires when `login(true)` returns true, and the change result is returned either way.

In the user-info refresh, SessionStore now exposes `emailLogin` as a plain property and has no `setIsEmailLogin`, so I assign `emailLogin` directly. I read `isPremium()` and `isEmailLogin()` as calls on UserInfo. I still need to check that UserInfo really declares those as functions and not properties. A test should check three things: exactly one LoginStateEvent arrives on the default bus after a successful login; none arrives when the forced re-login fails; and a refreshed UserInfo sets `isPremiumUser` and `emailLogin` to its own values.